The background receiver that watches whether the game is in the foreground has fallen behind the rest of the library. The tracking class, the settings and wrapper packages, and the config, feature-flag and settings helpers have all been renamed or moved, but this receiver still uses the old names, so it no longer builds against them. It needs to follow the current APIs and keep doing the same job: building the tracker once per process, and reporting resume, pause and stop sessions (with user details when Titan tracking is on). Without it, session tracking for the game stops.

The receiver builds a static tracker on the first tick, using either the partner-aware factory or the plain one depending on a feature flag. On each tick it looks at whether the package is in the foreground or background. On a resume it restarts the tracker and reports a session with the monthly product id. On the first background tick it pauses the tracker and reports with the yearly id. When the game stops it reports with the lifetime id. Each report goes through either reportSession or reportSessionWithUser. All of this runs through names that the rest of the library no longer offers: the tracking class AppContext, the old settings and universal.wrapper packages, GameConfig's isLoaded/load/getClientId/getIntValue, FeatureConfig's isAlphaTracking/isTrackingEnabled/isWrapperEnabled, and AppSettingsUtils' getInstance/init/getCurrentTime.

The cause is the library-wide rename. The tracker class, GlotJobService and the tracking singleton itself now use TrackingManager, the session package for AppSettingsUtils, isInitialized/init on GameConfig, and hasTracking/isTitan on FeatureConfig. GlotJobService already reads its alpha-only extras under isTitan(). This receiver is the last piece that still refers to the old world. The fix is to move it onto the same vocabulary rather than keep adapters for the old names. Shims would leave two spellings of every concept, and the other callers have already dropped the old ones.

Most of the mapping is direct. Tracker creation goes to TrackingManager.create, and I take the seven-argument overload to stand in for the old createWithPartner. Per-process setup of settings becomes "set the context if none is set". The client id comes from getGameKey. The integer config reads use getInt. The two send calls have to match what TrackingManager exposes now: the fire-and-forget session report becomes sendEventAsync, and the 10001 entitlement event becomes sendEvent. The first field of that event now comes from getPlayTimeSeconds. The new Tracker.report fills the same slot of the Titan payload the same way, so the payload shape stays consistent across callers. The wrapper session start on first launch is now called startSession.

One spot is more than a rename. The first-launch branch was gated on isWrapperEnabled. I am gating it on hasTracking, the same check as the resume and pause branches. That means whether the wrapper session starts on first launch now follows the tracking switch. It probably matches how FeatureConfig is set up now, but it still needs a look to confirm that no separate wrapper switch is meant to exist.

A few things stay as they are and should keep working. The pause path still calls glotTracker.pause() without a null check, and the outer catch still takes any exception from it. The tracker is still built once and reused by later ticks and by both report methods, which create one themselves only when it is still null. The doc comment on reportSessionWithUser names the flag that GlotJobService checks, so it should say isTitan() now.

A test should check the following. With tracking on, a resume after a pause calls resume and reports the monthly product id. The first background tick pauses the tracker and reports the yearly id. Stopping clears the saved times and reports the lifetime id. When isTitan holds, each report goes through the user variant, and the entitlement event carries id 10001 and the sub-client id. A first launch with tracking on starts the wrapper session. With tracking off, no report is sent.